The writer tests for password-protected BIFF output check the in-memory workbook's protection object after writing, rather than only the bytes written and what reads back. A sheet-count check is also written awkwardly. The tests should check only the written output and the reread workbook.

Today, after writing with a password, the test checks `book.protection.password` and calls `book.protection.testSavePassword` with the right and wrong case of "Secret7". Those checks look at the source model, not at what the writer produced. The stream checks next to them already cover the output: the file is read back with `Biff8EncryptionKey` set, and the stored hash is compared against `CryptoFunctions.createXorVerifier1("Secret7")`. The model checks add little. They probably also tie the test to internal members of the protection type that the writer should not need to expose. I drop them and keep the stream-level and read-back assertions as the real contract.

The other check, `assertEquals(1, wb.getNumberOfSheets() - 1)`, hides its intent behind a subtraction. Comparing `getNumberOfSheets()` directly to 2 states the same expectation plainly, and a failure message will show the actual count. The behaviour being pinned down stays the same: the reread workbook has two sheets, and the text box survives with its text and position.